The data binding classes, including the one that binds the load-error include, compare variable and field ids against bare integers such as 19 and 0. Those numbers only mean something while the app's BR id table keeps its current order. If that table changes, setVariable stops matching the title and returns false without any error, and the include stops reacting. I want every id to be written by its BR name, so the bindings stay correct when variables are added. I also want the local names in executeBindings to say what each value actually holds, because some of them are misleading today.

Right now setTitle calls notifyPropertyChanged(19), and setVariable only accepts the title when variableId equals 19. The three listeners onChangeStateTitle, onChangeIsTitleVisibleTitle and onChangeTitle each switch on fieldId and set their dirty bit only for case 0. Any other id returns false and schedules no rebind. In executeBindings, the int read from title.state is held in titleStateSucceeded, the View.VISIBLE/GONE value derived from state != 0 is held in titleStateSucceededViewVISIBLEViewGONE, and the result of isTitleVisible.get() is held in titleIsTitleVisible1.

The problem with the literals is that 19 and 0 have no meaning of their own. They match whatever slot BR currently gives to title and to the whole-object change id. If a new bindable variable is added, the BR numbers probably shift, and 19 could then point at a different variable. setVariable would then reject the title without any error, and notifyPropertyChanged would announce the wrong property. Includes that get their title passed in, such as the one in the scenic list fragment, would then quietly stop updating. Because nothing fails loudly, this kind of bug is hard to find.

The fix is to import com.mivira.pujiang.BR and refer to BR.title and BR._all. One alternative would be to keep the literals and add a comment. Another would be to define private constants in each binding. Both still copy the number and fall out of date in exactly the same way. BR is the only place that defines these ids, so referring to it directly is what keeps the bindings correct. One thing I need to confirm is that the BR fields are public static final ints set at compile time, because BR._all is used as a switch case label, and a field that is not a constant would fail to compile there. I also need to confirm that BR._all really is 0 today, so that the listener behaviour stays the same.

The renames change no behaviour. The comparisons with 0, 1 and 2, the dirty flags 0x200/0x100 and 0x800/0x400, and the setVisibility calls on ivError, mboundView3, progressBar, rlError and mboundView1 all stay as they are. What changes is the names. titleStateSucceeded holds the raw state, not a success flag, so I will call it titleStateGet. The visibility for rlError comes from titleNotSucceeded, so its name should say that. titleIsTitleVisible1 becomes titleIsTitleVisibleGet. With these names, a reader will no longer take rlError's visibility to mean "succeeded" when it actually means state != 0.

The same id replacement has to be done in the other binding classes that use literal ids. FragmentScenicMapBinding uses 9, 10 and 8 for mapModel, media and location, and 0 in its listeners. ActivityScenicInfoBinding and FragmentScenicListBinding use 16 for scenic and 0 in their listeners. Each of these classes needs the BR import. ActivityScenicInfoBinding also assigns 0 and 8 as visibility values, and those should become View.VISIBLE and View.GONE. I still need to check the remaining bindings for any literal ids I have missed.

A test should check that setVariable(BR.title, model) returns true and stores the model, and that an unrelated id returns false. It should drive title.state through 0, 1, 2 and another nonzero value and check what is shown each time. At 0, rlError, progressBar, ivError and mboundView3 are all gone. At 1, rlError and progressBar are visible and ivError and mboundView3 are hidden. At 2, rlError, ivError and mboundView3 are visible and progressBar is hidden. At another nonzero value, only rlError is visible. It should also check that toggling isTitleVisible flips mboundView1 between GONE and VISIBLE. Finally, it should check that a listener given BR._all marks its bit, while any other field id returns false.